If the branded animated floating action button is hidden and then shown again before its scale-out finishes, it ends up gone. The show call does nothing because visibility still reads VISIBLE during the hide, and the pending hide then completes and sets the button GONE. A show requested mid-hide should win: the button should scale back in and stay visible.

Today animateShow only runs when getVisibility() != VISIBLE. During a scale_out the view stays VISIBLE until the animation listener's onAnimationEnd calls hideAfterAnimation, which always leaves the button GONE, even when INVISIBLE was requested. So a VISIBLE request that lands mid-hide is treated as a repeat and ignored. When the hide's end callback then fires, it removes a button the caller just asked to show. The visibility check can't tell "shown" from "hiding", so I need a separate record of the hide in progress.

I'll keep the current hide Animation in a field. animateHide stores it. animateShow treats a non-null field as "not really visible", clears it, and runs the normal scale-in. onAnimationEnd only applies hideAfterAnimation when the ending animation is still the stored one, then clears the field. Storing the exact Animation instance, rather than a boolean, also covers a hide, then show, then hide again: the first hide's late end callback won't match the newer one and won't finish it early. I'm relying on the end callback still firing for a replaced animation, which is probably how Android behaves when startAnimation supersedes one. Repeated VISIBLE calls while truly visible still don't restart the scale-in. Tests should check that hide followed quickly by show leaves the button VISIBLE, that a normal hide still ends GONE, and that a stale end callback doesn't hide it.